Swipe type checks in the attendance log screen compare against a bare 0, and survey/poll code does the same with 0 and 1. Readers have to guess what these numbers mean. The checks should use named values so the intent is clear, with no change in behaviour.

Today onBindViewHolder reads swipe.getType() and compares it to 0 twice, once to pick the swipe_in or swipe_out drawable and once to pick the matching string. Any value other than 0 falls through to swipe out. The comment explains this, but the literal hides it. I am naming the swipe-in value on AttendanceLog.Swipe as SWIPE_IN and comparing against that. An enum would be tidier, but getType() returns a plain int and other code probably depends on that, so an int constant keeps every caller working. I keep the "anything else is a swipe out" fallback, so a new type still gets a matching icon and label.

Survey code is getting the same cleanup in parallel, with Survey.SURVEY and Survey.POLL used in titles, list requests and SurveySave. SWIPE_IN has to equal 0 or swipes will be drawn wrongly. A test should check that type 0 maps to swipe_in, and that 1 or any unknown value maps to swipe_out for both the icon and the label.